The third-party login callback and the screen lifecycle hook have unclear names with a "2" suffix (onSuccess2, onError2, onViewCreated2, plus helpers like loginByPhone2 and loginByThird2). Give them descriptive names throughout so the code reads clearly, and keep the login test compiling and passing.

ShareManager.AuthCallback declares onSuccess2 and onError2. The WB and QQ auth handlers in ShareManager call them, and each login screen implements them: LoginActivity, BindAccountActivity, LoginLeadActivity and LoginByPhoneActivity. The base lifecycle hook is onViewCreated2, and private helpers carry the same suffix. The names say nothing about meaning, so I am renaming them to onAuthorized, onAuthFailed and onContentBound, and I am dropping the suffix from loginByPhone and loginByThird. Because this is an interface rename, every implementer and caller has to change together, or the build breaks.

This is a pure rename. Argument order and behaviour stay the same, including the authPlatform guard in ShareManager. The test reaches the callback with ReflectionHelpers.getField(login, "wxListener"). That field name is not being renamed, so only the method call becomes onAuthorized. The test still checks that a QQ success leads to a result request with request code 12. The base class and any other AuthCallback implementers probably need the same rename, and I still need to check them.